Our Volley retry policies spell the backoff multiplier as a bare literal, written variously as 1.0f, 1f, (float) 1.0 or 1, across many fragments. We want one consistent, self-describing value everywhere, so the 30-second, no-retry setup reads the same in every screen and is easy to grep and audit.

In the housing loan fragment, both requests build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. They are then queued through VolleySingleton. Other fragments do the same thing in several spellings. One comment even explains that "the backoff multiplier of 1 has no effect". With zero retries the multiplier is never applied, so the literal carries no meaning. Its many forms only make the code look inconsistent. Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names this value, and I believe it is 1f, so using it should not change behaviour. Even if it differed, zero retries would still mean no backoff.

I could add a shared helper that builds the policy. That would be a bigger change, and it would still leave the timeout and retry count inline. So I am only swapping the argument, in this file and in every other fragment that uses a literal. Comments that mention "multiplier of 1" probably still hold, but each needs a look. A test should check that these requests still allow exactly one attempt with a 30-second timeout.